The device configuration screen has several gaps. If progress tracking is started again, the earlier progress timer keeps running alongside the new one. When connecting to the device's Wi-Fi fails for any reason other than a timeout or a connection failure, nothing appears, and the user is left waiting. Pressing cancel stops only the timer, so commands keep going to the device after the user has left. The check for being on the device's Wi-Fi can reject the right network when the reported name comes back in quotes. All four should behave predictably.

At present `startProgress` overwrites `progressSubscription` with no check, so any earlier subscription is orphaned. Its ticks keep arriving, and `onCancel` can stop only the newest one. The error handler for the Wi-Fi connect chain calls `showConnectDeviceWifiFailed` only for `TimeoutException` or `WiFiConnectingException`. Anything else ends quietly and leaves the screen mid-attempt. `onCancel` unsubscribes `progressSubscription` but leaves `configSubscription` alone, so the command chain probably keeps talking to the device. The manual "continue" path compares `deviceSSID.equals(wifiInfo.getSSID())`. Android often returns the SSID wrapped in double quotes, so this exact match can fail even when the phone is on the right network. The other checks use contains.

My fixes stay small. In `startProgress` I unsubscribe the previous subscription first when it exists and is still live. That is simpler than guarding every caller, and it keeps the single field meaning "the running timer." In the error handler I drop the type filter and always show the failure prompt. A silent dead end is worse than a generic failure message, and the prompt already offers a way forward. I considered adding more exception types to the filter, but that would still leave unknown errors silent. In `onCancel` I also unsubscribe `configSubscription`, with a null check, because cancel can run before any config chain exists; `onCancel` also serves the clickable text set up for OUT_GPRS. For the SSID check I switch to `getSSID().contains(deviceSSID)`, matching the rest of the file.

There are edge cases. `onCancel` still dereferences `progressSubscription` without a null check, so it assumes progress has started, which I should confirm. `contains` is looser than equality, so a device SSID that is a substring of another network's name would match. That is already accepted elsewhere in the file. `getSSID()` could also return null on some devices, which I should look at. The field comments need to reflect the new behaviour.

Tests should cover these. Calling `startProgress` twice leaves only one active subscription. An arbitrary exception from the connect chain triggers the failure prompt. Cancel unsubscribes both the progress and config subscriptions, including when config never started. A quoted SSID is accepted as the device network.